PlaceableLayoutAction and its sibling callback classes build on the unclearly named g3.h_2 base and the f3.c_2 / f3.e_2 interfaces, so callers have to use an opaque k() method. They should be ordinary Kotlin function types that can be called with invoke() or plain call syntax.

Right now PlaceableLayoutAction extends g3.h_2(1) and implements f3.c_2. Its single entry point is k(p1). That method casts p1 to a1.s_2 and places each placeable using placeableData, layoutScope, contentSize, childSize and alignment. The arity-1 base plus one-argument interface looks like a hand-rolled function type. Because of that, nothing can pass the class where a plain (Any?) -> Any is expected, and the tests have to call .k(...). I'll have it extend kotlin.jvm.internal.Lambda<Any>(1), implement (Any?) -> Any, and rename k to invoke. The placement body stays untouched, including the assumptions about indices and nulls in the KDoc.

The same move applies to ListPairMapper, DownloadStateWriter and ComposeLambda. Every call site that uses .k, .h or casts to f3.* types needs updating, and other places probably do too. The existing placeableLayoutAction test should keep asserting the same packed positions after calling invoke.